The five update flags in the starter service have names like "willupdate", "isrunning", "servicerunning", "widgetupdating" and "widgetactive". None of them says which home-screen widget it belongs to or what it actually means. This makes the refresh logic in the updata service hard to follow and easy to wire to the wrong widget. Each flag should be named after its widget and its purpose. Behaviour should not change.

In updata's state machine, the steps at states 92, 98, 104, 110 and 116 each test one starter boolean before branching into a per-widget step. Reading the widget services, each flag belongs to exactly one widget: willupdate to the 1x1, servicerunning to the 4x2, widgetactive to the 4x2w, and by position probably isrunning to the 4x1 and widgetupdating to the 4x1w. Each service sets its flag on service_start and widget_click. It clears the flag after UpdateWidget, in rv_disabled and in service_destroy. The early return on a missing icon leaves the flag set. So the flag means "this widget wants an automatic update", not "a service is running". Names like isrunning actively mislead.

I'll rename them as plain booleans rather than fold them into an array or map, so the control flow stays identical. The starter declarations, all five widget services and their comments must move together, and the 4x1 and 4x1w mapping needs a check there. A test should confirm each widget still refreshes only when its own flag is set.